In the feedback view holder, the code that restores a previously collapsed row builds its layout params from the bare numbers -1 and -2, with a comment explaining what they mean. Readers should be able to see directly that the row goes back to full width and content-driven height, without needing that comment.

When `itemData.isFeedback()` is true, the holder calls `itemView.setLayoutParams` with `new RecyclerView.LayoutParams(-1, -2)`. This undoes an earlier collapse of the row. The values only make sense because the comment above them says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works. The weakness is that the meaning sits in a comment, not in the code, and the literals could drift out of sync with that comment without anyone noticing.

I'll pass `RecyclerView.LayoutParams.MATCH_PARENT` and `RecyclerView.LayoutParams.WRAP_CONTENT` in place of the literals. These are the inherited ViewGroup constants with the same values. I'll also shorten the comment to say only why the layout is reset. Behaviour stays the same, so the existing tests should still pass, and no other code needs to change. If the collapse path elsewhere in the holder also uses raw numbers, it probably deserves the same treatment, but that needs a look.